From the 待批 screen, a teacher can open a student's self-practice article, but the article opens in plain reading mode. There are no score keys and no 提交并批改下一篇, so nothing can be corrected from this list. The teacher should be able to score the opened article, have it saved as corrected by them (我批的), and move straight on to the next one, the same way correcting already works from a task's detail screen.

Today CommonCorrectActivity sets up the title, view pager and tabs, with one CorrectPageFragment per article type. It never touches Constants.checkMode. TaskDetailTeacherActivity, by contrast, holds that flag while it lives, and ArticleDetailTwoActivity apparently reads it to decide between correcting and plain reading. So an article opened from 待批 comes up without the correction UI. The simplest fix that matches the existing pattern is to set Constants.checkMode = true in initView and clear it in onDestroy, before super.onDestroy(). That is better than passing an extra through each fragment's click intent, because the detail screen already keys off the global flag. The flag is a static, so clearing it on destroy matters: otherwise later plain article views would open in correction mode. The class comment should also say that the screen answers ArticleDetailTwoActivity's "CommonCorrectActivity" event with the next article's id. That event handling probably needs a look to confirm it returns the right neighbour from the current page.

For the test, I'd seed a second self-practice article so the 待批 赏析 page holds two rows. Then open the first one, tap the 9 and 2 score keys for 92, and press 提交并批改下一篇. The test should check that the article is stored as corrected by the teacher and that the detail screen moves on to the other article, 读《背影》有感.